PhraseCleaner is hard to read because its local variables and parameters have placeholder names. The list sorted longest-first is called phrases2, the working copy of the input text is text2, and the comparator's parameters are arg0 and arg1. I want these renamed to say what they hold. Behaviour must stay exactly the same, including the phrase precedence and the cleaned output.

Today the constructor copies the phrase set into phrases2. It sorts phrases2 with an anonymous Comparator that returns arg1.length() - arg0.length(), which puts the longest phrases first. It then builds the alternation pattern from that list. In clean and replacePhrases, text2 holds the lowercased input. replacePhrases runs the pattern over text2 only when pattern is non-null, and clean passes the result on to normalize. Nothing here is wrong. The names just say nothing, and the "2" suffix reads like a leftover duplicate. I'll use sortedPhrases for the list. I'll call the comparator parameters first and second. I'll use result for the working string in both clean and replacePhrases.

The one trap is the comparator. The subtraction has to stay second.length() - first.length(), with the operand order unchanged. Otherwise the sort becomes shortest-first, a short phrase like "please" can win the alternation over a longer one that contains it, and the pattern changes quietly. The null-pattern branch and the " " replacement in clean stay as they are. All of these are locals, so no callers need changes. A test should check that clean removes a longer phrase ahead of a shorter overlapping one, and that replacePhrases returns the lowercased input when pattern is null.